The data-binding implementation classes look up view ids through `R.ViewIds.*`, which is not the standard resource id class. They should refer to the generated `R.id` entries, so that these bindings compile and resolve their views against the real resource ids.

Right now the static block of `LayoutConversationHeaderBindingImpl` fills `sViewsWithIds` with keys such as `R.ViewIds.flSystemMessage` through `R.ViewIds.tvFriendMessageCount`, mapped to slots 1 to 6. Why the ids are referenced under `ViewIds` is unclear. The Android resource compiler puts view ids under the nested `R.id` class, so these references probably do not resolve, or they are not the ids the inflated layout carries. Either way, `mapBindings` would fail to place the views in their slots. The fix is to point each key at `R.id` and keep the slot numbers unchanged.

The same pattern runs through many sibling bindings, such as `FragmentChatGroupBindingImpl`, `HeaderHomeBindingImpl` and `SelectCountryBottomSheetBindingImpl`. That last one uses the fully qualified `com.android.twines.R`, so I keep its package prefix and only swap the nested class. I would rather correct every reference to `R.id` than add an alias class named `ViewIds`, because any alias would drift from the real ids. After the edits, I still need to search the whole project for any remaining `ViewIds` usage. A test should inflate each binding and check that its id-mapped fields are non-null.